The OSAGO policy import in OsagoDocumentUseCaseImpl does not build, so it cannot be used. When a user brings in an insurance policy, the app should do four things. It should fill a blank phone or email from the insurer's data. It should create or update the driver licences for the policy's drivers. For an STS vehicle document, it should save the vehicle. When attaching a driver to a vehicle, it should either refresh the current data or process the saved licences. The import and attach flows must compile against the real RxJava, personal-info, licence and colour-provider APIs and do all of this.

The chains in the use case call single-letter operators on RxJava types: `a`, `b`, `c` and `d`. It is unclear what these are meant to be, and none of them exist on Single, Completable or the licence stream. From the lambdas, I can infer what each one is doing. `d` turns the result of `getDriverLicenses()` into a Single of the stored list. `c` maps that list through ListTransformer. `a` flat-maps the vehicle asset into a Single. `b` flat-maps a value into a Completable. I am replacing them with `firstOrError`, `map`, `flatMap` and `flatMapCompletable`. Using the named operators is better than adding extension shims, because shims would hide plain RxJava.

The helper mappers must match those operators. LicenseSourcesMapper and InsuranceVehicleSaver declare type parameters `T, R` that they never use. LicenseSourcesMapper also implements `Mapper<Any, Any>`, so `flatMapCompletable` would not accept it. I am typing it as a function from `List<DriverLicense>` to Completable and removing the generics from both classes. InsuranceVehicleSaver should be typed the same way so it fits after `Single.fromCallable(LicenseSeriesCallable(...))`. That still needs a look. The explicit cast inside LicenseSourcesMapper becomes redundant once the input is typed. Other calls also need to follow the real signatures. The mapper calls `modifyDriverLicense` with `license =`, which has to become `driverLicense =`. The personal-info use case is read through `getPhone()` and `getEmail()`. `colorsProvider.defaultColor` is a property, not a function. VehicleColorsProvider is `internal`, and it has to become public so it can be reached from where `colorsProvider` is exposed.

There are edge cases. If the licence source completes without emitting, `firstOrError` fails the whole Completable. I am assuming the repository always emits at least one list, but that needs confirming. The blank checks must stay as they are, so an existing phone or email is never overwritten. The chain keeps its `subscribeOn(threadScheduler)` placement.

Tests should stub the repository with a licence list. They should then check three things. First, `modifyDriverLicense` receives the licence whose series number matches, or null when none matches. Second, the unconfirmed phone and email are saved only when the current values are empty. Third, a non-STS document completes without touching vehicles. For `attachDriverToVehicle`, they should check that `updateCurrentData` runs when the driver is already attached, and that DriverLicenseMapper runs otherwise.